When the glasses' BLE link goes down through a path other than the normal GATT disconnect callback, the app keeps showing stale device state. This happens when we tear the connection down ourselves, or when the handshake fails. Listeners aren't told isConnected is false. Version, battery and privacy fields stay populated in storage. The saved connected MAC lingers, and the monitor cache still says connected. The UI and other components then act on a device that is gone. Every disconnect path should clear and broadcast the same "disconnected" state that the callback path does today.

Today the only place that tells the rest of the app the glasses are gone is the GATT callback's disconnected branch. It marks connectionStatus "disconnected" and broadcasts isConnected=false with an empty version, batteries at -1 and privacy flags false. It persists the same values plus ble_state_updated_at, removes the connected MAC via clearBleConnectedMacInSp, and pushes isConnected=false into BleMonitor's cache. Two other paths drop the link without reaching that branch. The first is the manual teardown, which calls safeGattDisconnect and then safeGattClose. After close() the stack delivers no further callback, so nothing is ever broadcast, and only the status copy is updated. The second is the handshake-failure path, which nulls gatt and the characteristics and calls BleMonitor.onGattDisconnected. It never updates the status or publishes the cleared info.

The fix is to pull that whole block of broadcast, persist, MAC clear and monitor cache update out of the callback into one private helper. The callback, the teardown and the handshake failure then all share it. Copying the block twice more would invite drift, because the key list already has to match between the broadcast and the persisted map. The handshake-failure path also gets the connectionStatus "disconnected" update that it currently skips.

In teardown I publish only if the link was actually up. I capture whether gatt was non-null before nulling it. A non-null gatt means the drop happened but no callback will report it. A null gatt means the callback already ran, or there was never a connection, and repeating the broadcast would only make noise. The teardown also has to replace the BleMonitor.onGattDisconnected notification the callback would have made. I do that only when userInitiated is true, passing allowClassicAlign = !userClosed and the source as the reason, as the handshake path does. For internal teardowns that are not user-initiated, the caller probably drives monitor logic itself, so I leave those alone rather than risk a duplicate classic-align trigger. That assumption still needs a check against the callers. The "disconnected" status update in teardown stays unconditional, as it is now.

One ordering risk is that the real callback could still arrive after close() for an in-flight disconnect. If it does, the listeners receive a repeated isConnected=false. That should be idempotent, and BleMonitor's cache update only broadcasts if the value changed. The safeGatt calls are wrapped in a catch, so publishing after them still happens even if close throws.

Tests should check three things. A user-initiated teardown while connected yields exactly one isConnected=false broadcast, removes the MAC from SP, resets battery values to -1, and makes one onGattDisconnected call. A teardown with gatt already null publishes nothing new. A handshake failure sets the status to disconnected and clears the cached and persisted info before BleMonitor is notified.